When a saved return-goods order is reopened for editing, the goods it returned (such as C300) are not restored to the open cart, so the user cannot see or adjust what the return already holds. Reopening a return should bring its goods back into the cart as they were saved.

The test already saves a RETURN_GOODS order and checks that the stored order keeps its type and a taxReceivableAmount of -8000. What it never checks is the next step. When EditReturnOrderActivity opens for that customer and order id, the cart has to be filled again from the saved order. Right now reopening probably starts from an empty cart, or loads the order's header without its goods lines. Tapping car_logo then shows nothing for C300. The fix probably belongs in the edit activity's loading path, so that it reads the stored order's goods and puts them into the cart model. Building a separate view only for editing would mean two ways of showing the same cart, so I'd rather reuse the cart the return screen already has.

For the test, I extend the existing scenario instead of writing a new fixture. After the store check, I open the edit activity on back.id and tap car_logo. Then I read goods_name from the first row of owe_view and assert it contains "C300", which is why TextView needs importing. I still need to confirm that owe_view is the list the cart uses to show returned goods. Row order also matters if the return has several lines.